DetailCardConstraintLayout is moving out of the app's detail view package into the shared feature detail view package, so other modules can use it. The data binding implementation that builds the detail hourly card still refers to the old location and has to follow it, or the build breaks.

This binding class imports DetailCardConstraintLayout from com.sec.android.daemonapp.app.detail.view. The class is moving to com.sec.android.daemonapp.feature.detail.view, so the old import no longer resolves. The binding also imports DetailCardConstraintLayoutKt from the old app package. Those binding-adapter helpers stay where they are, and that Kotlin file now imports the layout from its new package. So I only change the one import line here. The field types and the casts that use the simple name keep working unchanged, and DetailBindingKt, the viewmodel and the click-listener imports stay as they are.

The same one-line import change goes into every other generated or hand-kept binding that names the layout, including the DetailViewModel2 and R_2 variants. The layout XML tags that give the fully qualified class name probably also need updating, and I still have to look at those. No behavior changes, so a successful compile plus inflating a detail card, to check that the tag and cast agree, is the test to rely on.